ComponentProvider is hard to read and maintain because everything it touches has an unclear short name. It implements z_2 and s5.f_2, exposes methods a and b, takes an m.f4_2 container, and reads ExecutorsRegistrar.a, .b and .c. The results are t5.l_2.INSTANCE and d6.b_2, and the version set is looked up through s5.s_2.a(d6.a_2.class). Its Javadoc repeats these names too. Nobody can tell what the factory produces without tracing every type. I want the class, its doc comment and its test expressed in the descriptive Firebase component names, with behaviour left exactly as it is.

Today ComponentProvider is a small switch-based factory. Its a(ComponentRegistrar) method returns registrar.getComponents(). Its b(container) method switches on kind. Cases 0, 1 and 2 call get() on ExecutorsRegistrar.a, .c and .b respectively, note that order. Case 3 returns the shared t5.l_2 singleton and case 4 delegates to FirebaseInstallationsRegistrar.a(container). Every other value pulls a set of d6.a_2 from the container, lazily creates the shared d6.c_2 instance under double-checked locking, and wraps both in a new d6.b_2. The logic is sound. The problem is that none of the names say what they are.

The plan is a rename and nothing more. z_2 becomes ComponentRegistrarProcessor with processRegistrar, and s5.f_2 becomes ComponentFactory with create. m.f4_2 becomes ComponentContainer, whose lookup is setOf(Qualified.unqualified(...)). The executor lazies become BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, t5.l_2 becomes UiExecutor, d6.a_2 becomes LibraryVersion and d6.b_2 becomes DefaultUserAgentPublisher. I leave d6.e_2, s5.e_2, d6.c_2 and FirebaseInstallationsRegistrar.a alone for now. Their meaning is still unclear to me, and guessing would be worse than leaving them. I also keep the switch rather than splitting it into one class per kind, because other code probably constructs ComponentProvider by index and restructuring belongs in a separate change.

The main risk is getting the letter-to-name mapping wrong. Case 1 reads c and case 2 reads b, so case 1 must become LITE_EXECUTOR and case 2 BLOCKING_EXECUTOR, not the alphabetical order. The double-checked locking block and the default branch that handles any kind above 4 must stay untouched. The Javadoc needs rewording to match the new names.

Every declaring type and every caller has to be renamed together: the interfaces, the container and its provided map, ExecutorsRegistrar's fields, the UI executor singleton, the version and publisher classes, and anything else that implements or calls a or b. The callers still need a search. The test should use the new names and pin down the same facts as before. Kinds 0 through 3 must return the same instances as the named executors and UiExecutor.INSTANCE. Kind 4 must keep the container it was given. The publisher must receive exactly the LibraryVersion set registered in the container. Two publishers built from different default kinds, such as 5 and 9, must share one registrar instance.